The `DownloadRequest` interface still describes listed and added items with the old `FileEntry` type. Its implementers are moving to `FileKey` paired with `DataSource3`. The interface and its callback should use those types too, so all download sources agree on one contract and compile against it.

Right now `listFiles` in `DownloadRequest` returns pairs of `FileKey` and `FileEntry`, and `Callback.itemAdded` takes a `FileEntry`. Implementers are being moved onto `DataSource3` as the payload type. `DeviceFileTransfer` and `DataFileStore` already build `DataSource3` values. `OmtFirmwareDownloadAgent` returns a `FirmwareDownloadTask` as a `DataSource3?`. `AdHocTransferAgent` returns an empty list of that pair type. The interface is now the piece that disagrees. I could keep `FileEntry` as an alias or wrapper, but that would leave two names for one concept. So I am changing the signatures directly. The `recursive` default and the `acknowledgeFile` signature stay as they are.

Every caller of `listFiles` and every `Callback` implementer probably still needs a look, since they may rely on `FileEntry`-specific members. The firmware agent's `listFiles` is nullable and names its parameter `force`. Kotlin may warn when an override renames a parameter, so that one is worth checking. A test should check that a source's listed pairs reach `itemAdded` as the same `DataSource3` instances.